The share-finish screen crashes whenever its view is created before the sleep result and user info have been supplied, for example when Android recreates the fragment after a process restart. Instead it should render without that content, so the user doesn't get a crash.

Right now onCreateView finds its views, then goes straight into filling them from userInfo and powerSleep with the !! operator: the photo, the congratulations text, the "added by" text and so on. Those fields are only set through setValue. The doc comment on setValue already says it must be called before onCreateView or the fragment throws. When the system recreates the fragment from saved state, setValue is probably never called again, so both fields are null and the first !! on userInfo fails.

I'll add an early return of mRootView right after the view lookups whenever either value is null. The layout is inflated and the views are bound, but nothing is filled in. Making every later access null-safe would scatter ?. calls through the binding code. Turning setValue into fragment arguments would be cleaner but means a larger change, and other classes that call it may need to change too. The setValue doc comment also has to change so it describes the unfilled-content behaviour instead of the throw. A test should create the view without calling setValue and check that there is no crash and the text fields stay empty. A second test should check that calling setValue first still fills them.